The quilt fragment subscribes to the view model's action stream and code stream every time its view is created, but it never releases those subscriptions. When the view is torn down, for example on navigation away or back-stack changes, the old subscribers stay attached and still hold references to the dead view and recycler view. The result is leaks, duplicate action handling, and scroll calls against stale views. The subscriptions should end when the fragment's view is destroyed, so each view lifetime has exactly one active set.

Right now `onViewCreated` calls `quiltViewModel.observeAction().subscribe(handleAction)` and `observeCode().subscribe(scrollTo)` and drops the return values. The view model is scoped beyond the view, so those observables outlive it. The `scrollTo` consumer captures `recyclerView` and posts a `SmoothScrollRunnable` with `this`. That means every recreated view adds another subscriber, and the old ones keep firing against a detached recycler view. The root cause is simply that nothing keeps the disposables and nothing disposes them.

I'll keep the subscriptions in a `DisposableBag` field on the fragment, adding each `subscribe` result with `+=`, and clear the bag in an `onDestroyView` override before calling super. I tie cleanup to `onDestroyView` rather than `onDestroy` because the subscriptions are made in `onViewCreated` and reference view objects. That pairing ensures each view lifetime gets exactly one set. I use `clear()` and not a terminal dispose because the same fragment instance can create a new view later and must be able to add to the bag again. I still need to check that `DisposableBag.clear()` behaves that way and that `+=` is defined for whatever `subscribe` returns in this actions library.

A test should destroy and recreate the fragment's view, then emit one action and one code from the view model. It should check that the action handler runs once and one scroll is posted. It should also check that after `onDestroyView` alone, emissions reach neither consumer.